EmptyView's state methods are being renamed throughout the app. This after-sale record screen still calls the old loading, empty and error methods, so it will not build against the updated component. The screen needs to move to the new calls and keep its current behaviour: loading while page one is fetched, an empty state that leads to the order list, and an error state whose retry reloads.

The screen drives its EmptyView in three places. loadRefundList calls showLoading after queueing the request. The refresh callback calls the drawable-based showEmpty overload when the first page has no refunds. That overload takes -3 as the image argument, which is unclear, and a button that opens the full order list and finishes the activity. onError calls showError with a retry listener that calls loadRefundList and then showLoading. Other callers of EmptyView are moving to new names: resetAsFetching for loading, reset for the resource-id empty form, resetAsEmpty for the string form, and resetAsFailed for errors. So this file has to follow, or it stops compiling.

This is only a rename. I map each call to its counterpart and keep every argument, including the -3 and the click listeners. This screen only uses the resource-id empty form, so reset is the right choice here, not resetAsEmpty. The retry path sets the fetching state twice, once inside loadRefundList and once after it. That was already the case before and is harmless, so I leave it alone. Any test should check that nothing visible changes. The view should be fetching after a load starts. An empty first page should show the no-after-sale text with the jump button, and that button should open the order list and close the screen. A failed load should show the error state, and retry should reload page one.